The plus/minus quantity buttons in product search and in the shopping cart each hardcode their own 200 ms throttle and reporting delay. Tuning that timing means hunting down every copy by hand, and the copies can drift apart, so the two screens would behave differently. Both screens should use one shared setting for the add/minus delay. It needs to be changeable in one place, and today's behaviour should stay the same.

In the search adapter, the minus handler lowers `productQuantity` right away and refreshes the binding. If `SystemClock.elapsedRealtime() - mLastRemoveClickTime` is under 200, it returns early. Otherwise it stamps the time and posts a delayed callback, also 200, that passes the text from `tvQtyText` to the listener. The plus handler does the same with `mLastClickTime` and `clickedCounter`, and resets the counter inside the callback. The cart adapter's minus path repeats the 200 ms check with `mLastMinusClickTime` and a 200 ms post. That makes at least six literal 200s that are meant to stay in step, with nothing tying them together.

I'll point all of them at a single constant, `ADDMINUSDELAY`, in the shared utils package that both adapters already import from. The comparison against `elapsedRealtime()` works on the value as it is. The `postDelayed` calls pass `.toLong()`, so they work whether the constant is declared as an Int or a Long. I'm keeping its value at 200 so the throttle window and the callback delay stay the same length. The tap logic stays as it is: the immediate display update, the early return, and the per-row timestamps.

The comments that still say "200 ms" should be reworded or pointed at the constant, or they will lie once the value changes. I should also search the other adapters for any plus/minus handler that still uses a bare 200. A test should fire two taps less than the delay apart. It should check that the quantity shown changes twice but the listener is called only once, after the delay. A tap just past the delay should be reported again.